The enhanced details pages (episodes, extras, collections and similar) need to build design-system cards in the terms they already use: an image, a title, a plain-string description for the subtitle, progress, the item's title for read-out, a facts row and top labels. Today callers have to map these onto the card's own field names and wrap the subtitle text themselves. That mapping should happen once, in the card model.

CardData today is a plain data class whose fields are named for the design system: backgroundImageUrl, subtitle as an IText, titleDescription, tertiaryData and topLabelData. The details pages think in other terms: imageUrl, a raw description string, itemId (the item's title, used when the card is read out), tertiaryDataList and topLabelsList. Without help, every card factory such as CardDataDetailsEpisodesFactory would repeat the renaming and the Text.of wrapping. I'll add a companion operator invoke so a call like CardData(imageUrl = …, description = …) reads like a constructor. A secondary constructor would clash, because its defaults and argument types overlap with the primary one, so the factory has to live in the companion.

A null description has to give a null subtitle, not an empty Text, which is why it goes through let. Every parameter defaults to null or an empty list, like the primary constructor, so callers can pass only what they have. To use Text I need a new import from the shared text util. A test should check that each argument lands in its matching field, that a null description leaves subtitle null, and that a zero-argument call still resolves to the primary constructor.